The stations detail dialog does not always get its custom dialog style. If another dialog has been created since, or the fragment is recreated by the system, the wrong fragment gets styled. Each dialog should style itself when it is created, so the look stays consistent.

Right now, onCreate in ShowStationsDetailDialog calls setStyle on the static instance field, and it also resolves the style id through instance.getActivity(). That field only holds the object most recently returned by newInstance, and the comment on it says so. When the framework restores the fragment after a configuration change or process death, or when two instances exist, the fragment running onCreate is not the one being styled. Its own style stays at the default. The other object may not be attached at all, so its getActivity() could be null during the style lookup.

The fix is to call setStyle and getActivity on this, the fragment actually being created. I'll leave the static field alone, since other code probably still reads it, and only update its comment to match. A test should create two instances, or recreate one, and check that each one applies the baseCustomDialog style itself.